When an admin of a group is removed and the "remove admin" confirmation dialog is open, rotating the device (or any other system re-creation) breaks it. The re-created dialog no longer knows which user is being removed or who the new admin is. Its message should still name the user, and Cancel should still close it, after the activity is re-created.

Today newInstance hands an empty Bundle to arguments and keeps userForRemove, newAdmin and both consumers only in fields. When the system re-creates the fragment, it builds a fresh RemoveAdminDialog through the no-arg constructor and restores only the arguments. So all of those fields come back null. initView then builds the tvDes message from the now-missing user, which probably throws or shows an empty name. The fix is to put the two UserGroup values into the arguments and read them back at the start of initView. I serialize them with MISACommon.convertObjectToJson and read them with convertJsonToObject, which avoids making UserGroup Parcelable or Serializable. newAdmin can be null, so its key must round-trip a null. That probably yields a null string and then a null object, but it is worth checking what convertJsonToObject does with null input.

The consumers are lambdas and can't go into a Bundle, so they stay as fields and will be null after re-creation. I'll document that in the companion comment. The cancel path must then not depend on them. A Robolectric test should open the dialog for the last admin's replacement, call controller.recreate(), and find the RemoveAdminDialog again. It should assert that tvDes contains the user's name, tap tvCancel, and check that the dialog is gone.